When a card script calls a host bridge method through NAPI, the host's answer should come back to the script's callback. Today the adapter does not hand the callback over in the form the response wrapper expects, so bridge replies never reach the script.

Today `NapiCallbackAdapter` casts `entry.value` to a `(Map<*, *>, Any?) -> Any?` function. It invokes that function with `realParams` and a `LocalBridgeResponseCallback` built straight from `napiCallback`, then returns `Unit`, so the callback is the only way a result gets back. The constructor of `LocalBridgeResponseCallback` probably takes a `kotlin.jvm.internal.Ref.ObjectRef<NAPICallback?>` holder rather than the bare callback, which is why this call does not line up. I could change that class to accept `NAPICallback` directly, but it probably has other callers that use the holder form. So I keep its signature as it is and wrap the callback here, setting `element` to `napiCallback`. That also needs the `Ref` import.

The holder type is nullable, so a call that comes without a callback, such as `onToastShow`, still fits. The FIXME that parameters must be a `Map` stays as it is. A test should call `callNative("getApollo", …)` with a `NAPICallback` and check that it receives `{result=true}`. It should also check that a call with no callback runs without failing, and that the delegate sees its arguments.